The bomb button's blast effect is hard to read. Its ring loop uses a bare `i` for the ring count and `fc` as the counter. The four sprites placed per ring are called `enemy1` to `enemy4`, though they are explosion sprites, not enemies. Nothing in the names says which diagonal each one covers. Anyone changing the blast pattern has to work out the sign arithmetic to tell them apart. The names should say what each value is: a ring bound, a ring index, and a blast sprite for a given diagonal. The blast's timing, placement and sound must stay exactly as they are.

Right now the bomb listener works out `i` as the camera range divided by `GameGlobals.scale * 20`, truncated to an int. It then runs `fc` from 1 while it is below `i`. On each pass it builds four `AnimatedSprite`s from `BulletActor.bulletTexture` and offsets each one from the camera translation by ring-scaled steps along one diagonal. Each sprite is hidden, added to `owner.world` at layer 2f, and given a sequence: a delay of `fc * 0.2f`, then show, animate, and remove from parent. Only the fourth sprite gets a `BombBlastSoundListener`, so the sound fires once per ring.

The problem is naming, not behaviour. "enemy" points a reader the wrong way, because these sprites are blast visuals that expire on their own. The four are told apart only by the sign pattern in `setTranslation`. `i` and `fc` also hide that one is an exclusive upper bound on rings and the other is the ring number that drives both distance and delay. The comment above the loop even has to explain what `i` means.

I'll rename `i` to `ringEnd` and `fc` to `ring`. That puts the exclusive bound in the name and matches the comment's "rings 1 to 4" wording. For the sprites I'll use the direction each one moves from the camera. The sprite with plus x and plus y becomes `downRightBlast`, which assumes y grows downward on screen, as it probably does here. Minus x and minus y becomes `upLeftBlast`, plus x and minus y becomes `upRightBlast`, and minus x and plus y becomes `downLeftBlast`. I could pull the four near-identical blocks into a helper that takes sign multipliers, and the repetition invites that. But it would change structure as well as names, and the goal here is a clear read with zero behaviour risk. I'll keep the blocks as they are. The x offset uses `scale` and the y offset uses `designScale`. I am not touching that arithmetic in this pass.

The comment above the loop names `i` directly, so it has to change to say `ringEnd` or it will point at a variable that no longer exists. The note about the fourth sprite carrying the listener stays accurate, because `downLeftBlast` is still the last one created in each ring. The Chinese effect comments stay where they are. The progress-bar code has the same habit: `tank` for the pending sprite and `fc` for its six-effect loop. Renaming those to `damage` and `blast` alongside this keeps the two blast routines reading alike.

The edge cases all carry over unchanged. If the range is below two steps, `ringEnd` is 0 or 1 and the loop places nothing, exactly as before. The truncating cast is kept. The delay is still linear in the ring index, and every ring still adds four sprites and one sound listener.

Since this is meant to change nothing, a test should pin down the existing behaviour. For a known camera translation and range, it should check how many sprites are added to the world, namely four times (`ringEnd` − 1) when `ringEnd` is above 1. It should check each sprite's position against the four sign combinations, the delay of `ring * 0.2f`, and that exactly one `BombBlastSoundListener` is attached per ring. Beyond that, a compile plus one manual bomb press should confirm the same ripple and sound cadence.